The test result screen lets the user pick a state from a drop-down and then shows their rank among that state's takers as a rank and a total. Nothing checks today that this works against the local backend. The chosen state should be sent with the user and the test series, and the rank should reflect who in that state finished the test. Where the user has no finished attempt in the chosen state, the server's message should appear as a toast. Without this, a wrong state id or a stale rank goes unnoticed.

The result test in TestResultTest currently stops after the accuracy bars. It checks that get_testseries_graph is asked for test series 801, then moves straight to the solutions list. The state-rank part of the screen is never touched: the tvDropDown picker, the dialog with recyclerStateList, and the tvStateRank and tvStateTotalRank fields. So I want the test to build a small population and read the ranks back through the UI. I register the user, 1001, in Delhi, and two others: 1002 in Delhi and 1003 in Maharashtra. Each of the two submits answers to 901 and 902 through save_test_series. The local backend then has real data to rank against rather than a canned reply. That probably means the backend has to store a state at contact_registration_v3 and answer get_state_wise_rank, which still needs a look.

For each state I open the drop-down, wait for the dialog's list to fill, and click the row whose tvStateName matches. Then I wait until the two rank fields, joined with a space, read the expected text. Delhi should give "2 of 2", because 1002 got both right and outranks the user's half. Maharashtra should give "0 of 0", because the user has no attempt there. Waiting on the text rather than reading it at once avoids racing the network call. I also check the last get_state_wise_rank request for user_id 1001, test_series_id 801, and a state_id of 1 for Delhi and 2 for Maharashtra. This pins that the picker sends the state's id and not its name or list position.

The Maharashtra case is the edge worth pinning. There the server replies with a message and not a rank, so after the loop I expect the latest toast to read "You have not finished this test in this state". I use ShadowDialog.getLatestDialog to reach the picker and ShadowToast for the message. Everything else in the test stays as it is.